The home screen misbehaves in three ways. On first launch it asks for several runtime permissions, but only the first prompt ever appears, so camera, storage, location, Wi‑Fi state and phone permissions are not all requested. A tap on a footer tab in the short window before the tabs are set up can crash the screen, and leaving the screen during that window should also not cause a crash. The "go to cart" event opens the wrong tab instead of the cart. Wanted: every missing permission requested at first launch, early taps and early exits handled without a crash, and the cart event showing the cart.

Right now IndexAc checks each permission on SDK 23 and above and calls ActivityCompat.requestPermissions once per missing permission, each with its own code (1001 through 1005, with 1004 used twice). A request made while another is pending is dropped, so in practice only the camera prompt shows. Also, only code 1001 is checked in onRequestPermissionsResult, so answers to the other codes were never looked at anyway. I'll gather the missing permissions into a list and send a single request with code 1001. That is better than chaining requests from the result callback: it needs no extra state and works with the handler that already exists.

The tabs are built in a Handler.postDelayed callback, and fragmentManager is only assigned inside initFragment. That means a footer click that reaches switchFragment before then would use a null manager. switchFragment should simply return until the manager exists, and I'll update the comment to say it "does nothing" until then. After the delay, the first tab should be the one shown. Whether the delayed runnable is safe once the activity is paused and stopped before it fires still needs a look, since committing fragments after stop can throw. Separately, handleEvent for ToCartEvent calls switchFragment(1), but the cart is the third fragment, so it should be switchFragment(2).

The test logs in and sets up IndexAc. It then reads the started permission intent's names extra and checks that CAMERA and CALL_PHONE both appear in the one request. Next it clicks rl_f2 before the tabs exist and idles 600 ms, expecting tab 0 to be shown. After that it posts ToCartEvent and expects tab 2. Finally it builds a second activity, pauses and stops it, and idles past the delay to show that no crash follows.